The vehicle add and edit screens (AddExActivity, AddActivity and the permission listeners and drag module they use) produce a steady stream of Kotlin compiler and IDE warnings. These include safe calls and `!!` on values that can never be null, `toString()` inside string templates, explicit type arguments the compiler already infers, and temporary variables used only once. The noise hides real warnings and makes these already long files harder to read. I want the warnings cleared and the code tightened so that the screens behave exactly as they do today: same validation messages, same photo counts, same permission prompts.

Most of what the compiler flags is redundant. In AddExActivity, `kingKeyboard?.onResume()` and `kingKeyboard?.onDestroy()` use safe calls, and the property is probably declared non-null. Before I drop the `?.` I still need to check the declaration and whether it is `lateinit`. In AddActivity, the `addEntity?.` assignments in the seat, gearbox and energy listeners are the same situation. In the image listener, `activity.imgSelectList = result!!` sits inside `if (null != result)`, which suggests `result` is a local the compiler already smart-casts there. The `!!` is then pointless, but I should confirm `result` is a local and not a mutable property, or the smart cast will not apply.

Several spots are just verbose. `getDrivePic` and `addImage` build an `RxPermissions`, hold the observable in a local, and call `subNext<Boolean>` with an explicit type argument. Chaining the calls and letting the compiler infer the type reads better and does the same thing. The single-use locals around `setHasAddPic`, `CeoDraggableModule`'s cast of `itemTouchHelperCallback`, `driveIv.load`, and `val size = imgSelectList.size` can be folded inline. `"${x?.size.toString()}/12"` and `"${x?.size}/12"` give the same string, including "null/12" when the list is null, so dropping `toString()` is fine.

The one spot that needs care is the edit-mode check in `checkOk`. It currently reads `(nineAdapter?.data?.size ?: throw NullPointerException()) < 6`, which already throws an NPE if the adapter is null. Writing `nineAdapter!!.data.size < 6` keeps that behavior, provided `data` is non-null on the adapter, and I should verify that. The threshold stays at 6 and the toast text "车辆照片至少传5张" stays the same. I will leave the `(result?.size)!! < 12` comparison and the `nineImgList` checks alone, because they are not part of this cleanup.

None of this should change behavior, so the tests should pin down the current behavior, not any new behavior. Edit mode with fewer than six grid entries should still be rejected with the same toast. The photo-count label should still show "n/12". The add tile should appear only when the list is under 12. The drive picture should still load into `iv_add_drive` and be stored in `drivePic`. Both permission flows should still request READ/WRITE external storage and CAMERA. A clean build with fewer warnings and no new ones is the main check.